The quotation-body parsing method in the insurance quotation fragment keeps the response's "data" object in a local named `jobj`. The method is long and reads many nested JSON objects: individual insurance, new insurance, premium offers and quotation amounts. A generic name like `jobj` makes it hard to tell which object the top-level fields such as remarks, publish_date, valid_till and quotationAmount come from. I want that variable renamed so its role is obvious to the reader. Nothing else should change: the parsing and the binding behave exactly as before.

Today the method logs the response, pulls `baseObj.getJSONObject("data")` into `jobj`, and reads everything at the top level from it. That covers the industry type under industry_sub_cat, the individual_insurance and new_insurance objects, and the remarks, publish_date, valid_till and quotationAmount fields. These are read again in each of four branches: individual insurance with "Other Insurance", individual insurance otherwise, and the same two cases under new_insurance. Each branch repeats the same reads against `jobj`, next to locals like `individualInsuranceObject`, `newInsuranceObject` and `premiumQuotationObject` that describe what they hold.

The problem is naming, not logic. `jobj` stands out as the one vague name among otherwise descriptive ones. When I scan a branch and see `jobj.getString("remarks")`, I have to scroll back to learn that it is the data envelope and not one of the insurance objects. I'm renaming it to `dataObj`, which matches the key it comes from and the `...Object` style of the nearby locals.

I'm only renaming. I could pull the repeated remarks, date and quotation-amount reads out of the four branches into one place, and the code invites it because the blocks are nearly identical. But doing that would change when and in what order fields are read, and so which exception fires first on a malformed response. I want a review that can be checked just by confirming each reference maps one-to-one. The known oddities stay exactly as they are. The comment notes that `get("individual_insurance")` throws when the key is missing, and that `.equals(null)` is true for JSONObject.NULL. The new_insurance branch uses `isNull`. The quotationAmount loop keeps only the last entry. Handling any of these belongs in its own focused change, not mixed into a rename.

For edge cases, the main risk is a name collision. I need to confirm nothing else in the method is already called `dataObj`, because a clash could quietly pick up the wrong object in a nested block. The other risk is missing a reference. The industry type, the individual_insurance check and fetch, and the new_insurance check and fetch all read from it, and so do the remarks, publish_date, valid_till and quotationAmount reads in all four branches. Any missed `jobj` would fail to compile, so the compiler covers completeness. No code comment names the old variable, so the comments stay as they are.

Nothing else should need to change. The variable is local to this method, and the fragment's callbacks, `bindMarineData` and the other binders get values, not the object. A quick search of the fragment for other uses of `jobj` is still worth doing, in case another method has a local with the same name. I'd leave that one alone, since this change only touches the quotation-body parsing.

A test should show that behavior is the same. Feeding the same responses through the method should bind the same text before and after. The responses should cover individual insurance with and without "Other Insurance", the new_insurance path with both insurance types, and the case where individual_insurance is JSON null and new_insurance is present. If there are no unit tests around this parsing, a quick manual check of each quotation type on screen is the minimum.